In the menu list, a dish row that is reused for a dish without a picture still shows the photo of the dish it showed before. The wrong food appears next to the dish name. Rows for dishes without a picture should show a neutral grey placeholder instead.

In the view holder's bind, when `menuMain.getPic().getSrc()` is non-empty, Picasso loads the image from the dishes host into `mImage`. When the source is empty, nothing touches the ImageView. RecyclerView reuses holders, so a row that earlier bound a dish with a picture keeps that bitmap. Worse, a Picasso request still in flight for the old dish can land after the rebind. So an else branch has to do two things: cancel any pending request on `mImage` through `Picasso.with(...).cancelRequest`, then set a placeholder with `setImageResource(R.color.colorTintGrey1)`. Setting only the resource would leave the race open, and cancelling alone would leave the stale bitmap.

A test should take the holder at adapter position 0 on the menu page, put a known drawable such as a red `ColorDrawable` on the image, and rebind it to position 1, a breakfast without a picture. It should check that the name now reads the second dish. It should also check that the image drawable is a `ColorDrawable` whose color equals the resource color `colorTintGrey1`.